The series and movie category cache does not read as working code. Its calls into the category DAO and query builder use unclear one-letter methods and an unclear condition type. The Series and Movie objects it builds are filled through setters that do not match those entities' property names, such as setThumb, setBg, setIdentity and setSvr. The class should be written against the real greenDAO API and the real entity setters, so it compiles and can be maintained. Saving, querying, locking, ordering, flagging and deleting categories, and converting order rows into Series and Movie, must keep their current behaviour.

Right now every database call in this class runs through the category DAO with unclear short names. It uses c for a batch save, k to fetch one row by id, n to write a row back, p to start a query, a for both the where clause and each property condition, and g to run the query and get a list. For deletes it uses d followed by b. The extra conditions go in an array typed i.b.b.p.m, which is also unclear. Neighbouring helpers, such as the live category utility and the series order helper, are moving to plain greenDAO names: queryBuilder, where, eq, list, load, insertOrReplace, and QueryBuilder and WhereCondition from org.greenrobot.greendao.query. The DAO classes are moving to AbstractDao and Property. This class has to follow, or it will not build against them.

The mapping is mostly direct. The batch save becomes insertInTx, the single-row fetch becomes load, the write-back becomes update, and the delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities(). The extra conditions will be typed as WhereCondition. For property conditions I need to decide which operator each ambiguous a stands for. The account filters take a long, so eq is the natural fit. CategoryType, Lock and CategoryID are compared as strings, and the doc comment already says callers pass "1" or "2" rather than a number, so I'm using like for them. In findCategoryByKey the account id arrives as a String, so I'm using like there too. This is where I'm most likely to be wrong, so it needs a careful look. I'm writing the condition array out in full rather than relying on varargs so the shape of each query stays as it was.

The entity setters are the second part of the problem. VodCategory has no setOrder or setFlag as named here. I'm mapping setCategoryOrder to setPageIndex and setCategoryFlag to setCount, because those seem to be the fields the entity has. It still needs a check that those fields carry the meaning the method names suggest. On Series and Movie, the old setters are replaced with the entity's own names. The id goes through setId, the screenshots through setCardImageUrl, setBgImageUrl and setVideoUrl, the stream id through setSeriesId or setVodId, and the favourite flag through setIsFav. Watched position and watched time move to setWatchedPosition and setWatchedTime. Category id, added time, account id, age and accessed time also move to their matching setters, and setCategoryType replaces setVodType. The title will come from getStreamName, since the order entity stores the name under StreamName. For Movie, the isSeries flag is set from getIsSeriesSvr.

I'm leaving the guards alone. The table id is still copied only when it is non-null, so a null keeps the entity's default. The series conversion still writes an empty lock. The first-row-or-null return in findCategoryByKey stays as it is. The single-row setters and findCategory still dereference whatever load returns, and the existing comments note that. A missing id will still throw, and I'm not changing that here.

The live category utility, the series order helper and the DAO classes are changing alongside this one. There will probably be other callers of the old short names across the project, and I still need to search for them. DbManager has to expose getTSCategoryDao with the greenDAO-typed DAO. The Series and Movie entities have to really have every setter I call.

A test should check that each list query returns only the rows for the given account and category type. It should check that the unlocked queries keep only rows whose Lock is "unlock", and that deleteCategoriesByType removes only the matching type for that account. It should also check that findCategoryByKey returns the first match or null, and that the lock, order and flag setters persist through load and update. Finally, it should check that converting an order row fills the same Series and Movie fields, including the title taken from the stream name.